The deck-reset timer in the multiplayer game still uses the old deck and hand names (deck, createDeck with deckMode/deckVariant, hand, handSize, replaceCard). These no longer match the multiplayer activity's joker-rate deck and slot model. The reset should rebuild the deck from the current black and red joker rates and replace the affected slot cards.

Right now the timer's callback allocates a fresh 52-entry deck and sets deckIndex to 0. It then overwrites the deck with rules.createDeck(deckMode, deckVariant), and it walks hand up to handSize, calling replaceCard on every card whose value is 65. The activity it belongs to keeps its state as deckOrder, slotCardValues and cardSlotCount. Its scorer is cardHandScorer, which deals from jokersDealtBlack and jokersDealtRed. So the reset logic has to target those names. I keep the same behaviour: index back to 0, deck rebuilt, and every slot holding 65 replaced.

The replacement goes through KwikMultiplayer.access$3300. Its purpose is unclear from the name, so I still need to check that it is the slot-replacement routine. The comment about which settings take effect at reset should now mention joker rates. A test should check three things: deckIndex becomes 0, the new deck comes from the current joker counts, and only slots equal to 65 are replaced, up to cardSlotCount.